The bitmap hand-off currently lives on DownloadTaskHolderRoles, which also carries many unrelated roles. Other files now reference app.media.DownloadTaskHolder as the thing that takes a bitmap and writes it into its ImageCache. DownloadTaskHolder should accept bitmaps itself, so that callers expecting an AdLoader can use it.

Today DownloadTaskHolderRoles implements AdLoader, and its putBitmap casts mTarget to ImageCache and calls write(bitmap, 3). DownloadTaskHolder doesn't implement AdLoader at all. The new AdLoader and ImageCache interfaces in the bitmap package name DownloadTaskHolder as the implementer that writes with mode 3. So the role belongs on DownloadTaskHolder. Keeping it in both classes would leave two copies of the same cast-and-write logic, so I'll move it: drop AdLoader and putBitmap from DownloadTaskHolderRoles, along with its now-unused bitmap imports, and add both to DownloadTaskHolder with the same body.

DownloadTaskHolder follows the same contract as its other callbacks: mTarget is cast to whatever the called interface expects. Calling putBitmap on a holder whose target is not an ImageCache throws ClassCastException, and I'm not adding a guard. Anything that obtained an AdLoader from a DownloadTaskHolderRoles instance needs a look, because it will no longer compile. A test should build a holder around a fake ImageCache, call putBitmap, and check that write receives the same bitmap with mode 3.